The shared list adapter now uses the names setClickListener, loadItems and appendItems. The personage growth screen still calls the old method names, so it no longer builds. It needs to use the new names and keep the same list and click behaviour.

Right now the screen registers itself for item clicks with setOnItemClickListener. In the fetchGrowthRecords callback it either replaces the list through setItems(0, data, true) or appends through addItems(data), then bumps page. The adapter API these calls rely on has been renamed across the project. Message list, orders, growth diary, article payment, message and part screens all move to setClickListener, loadItems and appendItems. I'm not keeping old-name aliases on the adapter, because that would leave two vocabularies for the same operations. So this screen only needs a straight rename. The arguments stay exactly as they are: loadItems takes the same (0, list, true) form, and appendItems takes the list.

A test should check three things. The first response replaces the list and does not duplicate it. A later response appends. A row tap still reaches this activity's click handler. The branch here tests pageSize <= 20, while the sibling screens test the page index. That condition is not part of the rename, but it probably needs its own look.